The tab-editing dialog and its adapter are hard to read and easy to misuse because of misleading names. The presenter field is called `presenter2`, and the layout manager is a single letter. The adapter's public field `itemStyle` and the `tabStyle` argument to `showAt` actually hold the index of the currently selected tab, not a style. The span lookup compares view types against bare 0 and 2. Please give these names that describe what they hold, with no change in behaviour, so the next person who touches tab highlighting or the grid layout is not misled.

Right now `EditNewTabFragment` keeps its presenter in `presenter2`. `initPresenter` assigns it, `createPresenter` calls `initPresenter`, and the view setup and save path read it. The setup builds a four-column `GridLayoutManager` in a local named `m`. Its span lookup returns 4 when `tabsAdapter.getItemViewType(i)` is 0 or 2 and 1 otherwise, with the result held in a boolean called `isSpanSize`. The fragment copies `initialTab` into the adapter's public `itemStyle` in two places, at first setup and again in `updateTabs`. `showAt` takes that value as a parameter named `tabStyle`.

The names mislead because of how the value is used. It flows from the adapter into `bindViewHolder` on the `TabItemDelegate` interface, where the interface calls the parameter `type` and the delegates call it `selectPosition`. `MyTabDelegate` compares it with `position - 1` to decide which title turns red. So it is the selected tab index, and "style" or "type" sends a reader looking for styling logic that does not exist. I'll call it `selectedTab` everywhere: the adapter field, the interface parameter, both delegate implementations, and the comment in `MyTabDelegate` that refers to it. In `showAt` I'll call the parameter `currentTab`, because that is what the caller is passing. `presenter2` becomes `tabPresenter`, and `m` becomes `layoutManager`.

For the span lookup I'll compare against the adapter's named view-type constants instead of the literals, and rename the boolean to `isHeader`. The existing Chinese comment already says types 0 and 2 take a full row. `TYPE_HEADER_OTHER` is 2, so that part lines up. I still need to confirm that `TYPE_HEADER_MY` is 0. If it holds any other value, this swap silently changes which rows span four columns. I could keep the literals and only add a comment, but the constants already exist on `NewsTabAdapter` and the branches in `onBindViewHolder` already use them. Matching that is the clearer choice.

While I'm in the adapter, the header binding uses `checkBox_editMode`, which breaks the camelCase convention, so I'll rename it to `editModeBox`. It also sets the text colour to -1, with a comment explaining that -1 means opaque white. `Color.WHITE` has the same int value, so I can use it directly, drop the comment, and add the `android.graphics.Color` import. The other colour branch keeps using `c_e74e4e`.

The risky part is that `itemStyle` is a public field. Renaming it breaks any caller I miss, so I need to search the project for other writers or readers before I rename it. The compiler will catch any that remain. Renaming the interface parameter does not affect callers, but both implementations should match for consistency. `showAt` keeps its signature apart from the parameter name, so call sites are unaffected. The comments in `createPresenter` name the presenter field, so they need the new name too, or they will point at something that no longer exists.

Since nothing should behave differently, a test should pin down the existing behaviour. With some "my" tabs and some other tabs loaded, the span lookup returns 4 for the two header positions and 1 for every tab item. Passing index k to `showAt` highlights exactly the "my" tab at adapter position k + 1 in `c_e74e4e`, and every other tab stays #333333. The edit-mode checkbox text is white while editing. Saving still sends both lists to the presenter when dragging is enabled.